Across the codebase, view visibility, layout parameter sizes and measure spec modes are written as bare integers. Examples are getVisibility() == 0, setVisibility(8), new LayoutParams(-1, -2) and makeMeasureSpec(height, 1073741824). Readers must remember or look up what each number means, and comments have crept in just to decode them. Replace these magic numbers with the framework's named constants wherever they appear, including the scroll and measurement helper and the adapters and listeners that toggle visibility. Behaviour must not change at all. The goal is readability and safer future edits.

In ScrollHelper, canScroll and canScrollUp return false early when the view can scroll vertically in the requested direction and getVisibility() equals 0. isTransformedTouchPointInView bails out when the child's visibility is not 0. The height measurement helper falls back to new ViewGroup.LayoutParams(-1, -2) when params are missing. It builds an exact spec with the literal 1073741824 for positive heights and makeMeasureSpec(0, 0) otherwise. A comment has to explain that 1073741824 is EXACTLY. The code is correct, but every one of these numbers needs translating in the reader's head.

The fix is a literal substitution. 0 becomes View.VISIBLE, -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 1073741824 becomes View.MeasureSpec.EXACTLY. The 0 used as a spec mode becomes View.MeasureSpec.UNSPECIFIED. These constants are compile-time values equal to the literals, so the generated code is identical. The comment about 1073741824 can then shrink to the part that still says something: a positive height is exact, and anything else is unconstrained.

I am deliberately leaving ViewGroup.getChildMeasureSpec(0, 0, layoutParams.width) alone. Its arguments are a parent spec and padding, not a bare mode. The nearby comment already explains that a parent spec of 0 is UNSPECIFIED. Replacing it would mean building a spec with makeMeasureSpec, which goes beyond a one-for-one swap.

The same cleanup applies elsewhere. SensorItemAdapter uses 0, 8 and 4 for VISIBLE, GONE and INVISIBLE. HideProgressObserver and MessageOpenListener pass 8 to setVisibility. HideProgressObserver needs an android.view.View import. MessageOpenListener's comment saying "8 is View.GONE" becomes redundant. Other files probably contain similar literals, and I should search for setVisibility and getVisibility calls with numeric arguments. Because nothing changes at runtime, there is no new behaviour for a test to pin down. Existing tests should still pass, and the build should compile cleanly with the new import.